When the target size is smaller than even the lowest-quality JPEG encoding of the bitmap, compressing it doesn't stop cleanly: quality keeps dropping below 0 instead of giving up. It should settle on the quality-0 result and write it. The output file should also always be closed, even when writing fails.

Right now the loop starts from the quality-100 encoding and re-encodes at 90, 80 and so on while `bytes.length > maxSize`. Quality drops by 10 on each pass, and the loop has no floor for it. For a very small `maxSize`, quality goes to -10 and lower. `Bitmap.compress` probably rejects a negative quality with an exception. If it doesn't, the loop never ends. I'll add `quality >= 0` to the condition, so quality 0 is the last pass. After that, whatever sits in `baos` gets written, even if it is still over `maxSize`. I'd rather write a best-effort file than fail. If the first encoding already fits, the loop doesn't run and `baos` still holds that encoding, same as before.

Separately, `fos.close()` is skipped if `write` or `flush` throws, which leaks the stream. I'll wrap the write and flush in try/finally. A test should use a tiny `maxSize`. It should check that no exception is thrown, that the loop ends, and that the file contains the quality-0 bytes.